Page-source (psrc) tracking and stat reporting are spread across several packages, and each fragment uses a different helper name for the same job: createPsrc, ensurePsrc, fillPsrc, buildPsrc, withKeyword, appendAt, builder().build(). That makes attribution code hard to read and easy to get wrong. Fragments such as the settings page should use one shared stat library and one consistent way to extend a psrc. The values reported today should stay as they are.

In the settings fragment, TsSettingFrg, the psrc helpers come from kw.app.base.log. onCreate calls ensurePsrc to extend the incoming psrcInfo with an empty segment. The feedback click calls createPsrc("", -1), and the privacy click calls builder(psrcInfo).build(). Other fragments do the same thing under other names, imported from their own core packages. The problem is not a single bug. It is that the psrc and stat API has split across modules. The project is settling on lib.app.base.stat, with PsrcInfo and PsrcUtils under psrc and StatReporter under report. PsrcUtils.append is the one call for extending a psrc, with an optional position. So I switch the three imports and route every psrc construction here except the feedback one through append. I am not keeping thin wrappers under the old names, because the other fragments are migrating in the same sweep.

The calls need care. The privacy page used to receive a plain copy of psrcInfo, and it now gets append(psrcInfo, ""). The feedback path has no parent psrc at all, so it moves to create("", -1) and not to append. I still need to confirm that append accepts a null psrcInfo the way ensurePsrc did, because onCreate can run before any psrc has been set. The StatsReporter.report(... 1010L) call names a different class from the imported StatReporter, and I need to check where it comes from. A test should pin down the psrc strings that settings, feedback and privacy produce, null input included, and show they match the output of the old helpers.